The callback adapter is coupled to the event store's persistence layer through names like c4.l_2, c4.c_2, l_2.b_2, l_2.c_2, g() and z(). None of them says what it is, so anyone reading how cursor rows are grouped into metadata, or how client metrics and active contexts are loaded, has to dig through the store to learn what each call means. The store's types and methods are being referred to by descriptive names across the codebase. This adapter should use those names too, so its persistence-related code reads plainly and stays consistent with the other classes that use the store. Behaviour must not change.

CallbackAdapter is one class that takes on many roles, chosen by `kind`. Several of those roles touch the event store. It implements l_2.b_2 as the store's callback interface. It has a constructor that takes a c4.c_2 and routes it as kind 13. It also has a branch that casts `target` to a map of id to sets of l_2.c_2 and fills it from cursor columns 1 and 2 with a null third argument. In b(), kind 13 calls g() on the store, and the default case loops over initializer.b.z(), passing each context to initializer.c.b(context, 1). Nothing about this behaviour is wrong. The problem is that the names give no clue what each call does, and the other classes that implement the same callback interface are moving to the descriptive names.

So I replace the references with the store's own names and leave the logic alone. The callback interface becomes SQLiteEventStore.Function. The row value becomes SQLiteEventStore.Metadata. The kind-13 constructor takes a ClientHealthMetricsStore, and its call becomes loadClientMetrics(). The active-context loop calls loadActiveContexts(). I considered adding my own wrapper types or helper methods on top of the store. I'm rejecting that, because it would add a layer that the sibling classes don't have, and they already point straight at SQLiteEventStore. The imports switch from c4.l_2 to the two persistence classes.

Edge cases stay exactly as they are. An empty cursor still leaves the map unchanged. Reads still start from the cursor's current position. The metadata constructor still gets null as its third argument, and the loop still passes 1 to initializer.c.b. I still need to check that the store class really exposes Function, Metadata, loadClientMetrics and loadActiveContexts with matching signatures, and that no caller still builds the adapter with the old type. A test should check that a cursor with duplicate ids groups its rows into one set per id, that kind 13 returns whatever the metrics store loads, and that every active context is rescheduled with 1.